The pop lifecycle cleanup callback and its paired observer are typed against opaque, unclear names (`x.q4.r`, `f2`, `k`, `o`) instead of the real AndroidX lifecycle and Compose types. That makes them hard to read and hard to use from normal lifecycle code. Both should be declared against the standard AndroidX types, with unchanged behaviour.

PopLifecycleObserverRemover is a Function0 that holds the owner and the PopLifecycleStateObserver so it can detach the observer later. Its lifecycleOwner field and constructor parameter are typed as `r` from `x.q4`, a name that says nothing about what it is. The paired observer uses the same opaque names: `o` as its interface, `k.a_2` as the event, `k.b_2` as the state and `f2` as the state holder. From how they are used, these are plainly LifecycleOwner, LifecycleEventObserver, Lifecycle.Event, Lifecycle.State and Compose's MutableState.

I am retyping both classes together so the constructor signatures still match. Here that means importing androidx.lifecycle.LifecycleOwner and changing the field and constructor parameter type. The remover's PatchProxy argument array only passes values, but the observer's also carries the parameter classes, so those entries change to LifecycleOwner.class and Lifecycle.Event.class. Every caller that constructs the remover or the observer probably needs a check that it now passes the AndroidX types. Tests should confirm three things: the observer is still removed from the owner's lifecycle when the remover runs, the resumed state is still written on every event, and the PatchProxy redirect path is unaffected.